The evaluation submit presenter and its callback interface use method names that say nothing about what the methods do. onHide sets up the form and loads a record, onRemove and onShow fetch evaluations, and onRefresh, onCheck, onUpload, onRemoveItem and onCheckItem save, update or submit evaluations and drafts. onUpdateField looks up car details by VIN. Anyone reading the activity or the mode dispatch has to open each method to learn what it sends. The goal is names and parameter names that say what each call does, with no change in behaviour.

The presenter implements EvaluatePicCallback. Its entry point onHide always calls view.initFormDefaults(). When evaluateId is not empty, it routes mode 3021 to onRemove, which calls ApiClient2.queryEvaluation, and modes 3023 and 3024 to onShow, which calls queryEvaluationById. onSubmit builds the model from the view. That happens when skipVin is true, or otherwise only when view.isThirdStep() holds. It then sends mode 3020 to onRefresh (saveEvaluation), 3021 to onUpload (updateEvaluation), 3022 to onCheck, 3023 to onRemoveItem (updateEvaluationDraft) and 3024 to onCheckItem (submitEvaluationDraft). onUpdateField calls reqVinCarInfo. None of these names fits its body. onUpload uploads no image, although its interface parameter is called imgPath. onRemove removes nothing, and onHide hides nothing.

The cause is only naming. The bodies already call ApiClient2 methods whose names describe the work, so I take those names for the presenter methods. The two read paths become loadEvaluation and loadEvaluationById, after the query each one uses. onHide becomes initEvaluation, because it sets defaults and may trigger a load. onUpdateField becomes queryVinCarInfo, after its request. onCheck becomes saveEvaluationDraft, which fits its place in the dispatch beside the other draft calls. I keep onSubmit as it is, since it really is the submit handler. Its boolean is named skipVin, but it only bypasses the isThirdStep check, so skipValidation describes it better. The string is passed on as methodId, so the interface parameters named key, info and imgPath should also say methodId. The onPicsLoaded parameters and the javadoc about picture list order get clearer names too.

I could add new well-named methods and leave the old ones as forwarders. The only caller I know of is CreateEvaluateActivity, though, and the interface is internal, so a straight rename keeps one name per operation and avoids a confusing double API. Javadoc and comments that refer to the old names need updating at the same time, for example the setEvaluateId note that mentions onHide.

The bodies stay exactly as they are. The order of dismissDialog, attachPictureIds and then getEvaluationModel matters, because the request must carry the picture ids. That ordering does not change. The duplicated dispatch in the two onSubmit branches also stays. Merging it would be a behaviour-neutral cleanup, but it is a separate step. In the activity, the VIN text watcher passes the evaluation_id_key extra as the second argument to the method whose parameter I am naming license. That pairing is worth a separate look, but this rename does not touch it.

Everything that implements or calls EvaluatePicCallback has to move together: the interface, this presenter, and the two call sites in CreateEvaluateActivity, which are queryVinCarInfo in the VIN watcher and initEvaluation during setup. I still need to search the project for any other implementers or callers of the old names. Any missed override would lose its @Override target and fail to compile, which at least makes a miss loud.

A test should fix the mode-to-request mapping, so that the rename cannot quietly swap two of them. With a non-empty evaluateId, initEvaluation should query by evaluation for 3021 and by id for 3023 and 3024. For other modes or an empty id it should send no request, and initFormDefaults should run in every case. onSubmit with skipValidation true should route 3020 through 3024 to the matching save, update or submit call, passing hint as methodId where one is taken. With skipValidation false and isThirdStep false, it should do nothing.